The in-progress order map screen has plain factory methods for its collaborators in InprogressMapModule: the navigation selector, location tracker, context delegate and order map. The dependency graph cannot supply any of them. The screen should get these objects through Dagger injection, the same way the other screen-level factories in the app are being moved, so that wiring is consistent and nobody has to build them by hand.

Right now InprogressMapModule is an ordinary class. Its methods createNavigationSelector, createLocationTracker, createContextDelegate and createOrderMap build objects from an InprogressOrderMapFragment, an AppCompatActivity and config services, but nothing ties them into Dagger. The same kind of factory classes elsewhere (ServiceFactory, OrderDetailProviders, the recycler-view provider factories) are turning into Dagger modules. This map module has to follow, or the in-progress map fragment ends up as the one place that still wires itself by hand. The lightest fix is to mark the class @Module and those four methods @Provides and leave their bodies alone. Writing a new provider class would just copy logic that already works. The navigation selector still registers itself as a lifecycle observer on the fragment, and as its comment warns, requireActivity is resolved lazily.

I'm deliberately leaving out scope annotations: each provision should stay per-injection, just as the methods built fresh objects before. Any other methods in the class that I don't annotate stay plain helpers. Something still has to check that a component actually installs this module and can supply the fragment, the AppCompatActivity, NavigationLauncher, LocationProgressCreator, ExperimentConfig and RemoteConfig. A test, or at least a successful Dagger compile, should confirm the graph resolves and that ContextDelegate and the order map reach the fragment.